The device list screen no longer lines up with its view model. It reads six flows from fields that the view model does not offer any more, and it casts them to a flow type. It also types its callbacks and the view model lookup with types that differ from those the rest of the list code uses. The screen should collect the view model's current states: grouped devices, permission filter, scanning, live count, settings and stats. Each should reach the right part of the content, so the list, status card and counters show correct data.

Today the composable gets or creates a DeviceListViewModel through u1.d_2.viewModel. It passes a class reference built with Reflection.getOrCreateKotlinClass and keeps the result as androidx.lifecycle.U_2. It then collects six flows with collectAsStateWithLifecycle: devicesFlow, uiStateFlow, filterStateFlow, scanningFlow, settingsFlow and statsFlow. Each is cast to w2.T_2 and collected with the default lifecycle arguments. The resulting states go into DeviceListContent by position, next to the three remembered holders. The comment there says uiStateFlow feeds the grouped list, filterStateFlow the status card and devicesFlow the count.

The view model no longer offers those six fields. It offers its states through getters instead: getStatsState, getGroups, getFilter, getScanningState, getLiveCount and getSettings. The content class has also moved on. It now reads the grouped list as a RecencyResult with buckets and others, and the status card as a PermissionState. So the screen has to collect from the getters and drop the w2.T_2 casts, since the getters should already return something collectible. The part that matters is which getter lands in which positional slot. The constructor order of DeviceListContent stays as it is, so I assign the getters to match it. The second state becomes getGroups for the grouped list, and the third becomes getFilter for the status card. The fourth stays the scanning state. The fifth becomes getLiveCount, the sixth getSettings, and the first getStatsState. That differs from the old mapping, where the fifth was settings and the sixth was stats. The order of the constructor arguments and the mutableState3-before-mutableState2 quirk stay exactly as they are.

I could reorder the DeviceListContent constructor to match the new names. That would ripple into a class I don't want to touch here. Keeping the call shape and changing only what each local holds keeps the change small. The wiring comment above the Scaffold call still names the old flows, so it needs a look once this lands.

The other edits are about types. The view model local becomes androidx.lifecycle.ViewModel, and the class reference comes from i2.v_2.a instead of Reflection. The refresh lambda passed to ResumeEffects.RefreshOnResume is cast to h2.a_2 rather than Function0. The top bar lambda is built from TopAppBarContent rather than DeviceListTopBar. The restart scope is built from DeviceListScreenContent, with onDeviceClick cast to h2.c_2 and the three navigation callbacks to h2.a_2. Several neighbouring classes implement h2.a_2 or h2.c_2, for example ContactAction, ServiceCallback and BoundMethodReference, so these casts follow the same convention. The names h2.a_2 and h2.c_2 are unclear, but they are used consistently as the zero-argument and one-argument callback types. I still need to confirm the constructor signatures of TopAppBarContent and DeviceListScreenContent match the arguments, including the i and i2 change and default masks.

For edge cases: when the caller passes no view model, the lookup still depends on whether the store owner is an androidx.lifecycle.j_2 to choose the creation extras, and that path is unchanged. Collection still stops below the started state. If a getter returns a state whose value type doesn't match what DeviceListContent casts to, that only fails at recomposition. For example, the status card expects a PermissionState, a refresh flag must be a non-null Boolean, and a loading value must be a Number. So slot mismatches won't show at build time.

A test should render the screen with a fake view model and check several things. Grouped buckets and others should reach the list, with the empty state shown only when both are empty. The permission state should reach the status card. Live count, scanning and settings should show up where the content reads them. A resume event should trigger the remembered refresh. Forcing a recomposition should restart with the same callbacks and view model.